Code that holds or passes continuations uses the project's own ResumableContinuation type where it should use the standard Kotlin coroutine Continuation interface. That ties ContinuationResumer and its callers to a concrete class. Fields and parameters should accept any kotlin.coroutines.Continuation so it fits with the standard coroutine machinery.

In ContinuationResumer.invoke, both branches read comparableKey.continuation into a local typed as ResumableContinuation. The branch where action is nonzero and the fallthrough branch both check whether currentState() is a PendingState and only then resume. The dismissed path resumes with SnackbarResult.Dismissed. The other branch's resume call still needs a look. The wider work moves continuation-typed fields and parameters over to kotlin.coroutines.Continuation: SuspendableSource.emit, ScrollingState.scroll, and many generated continuation classes that now extend ContinuationImpl. The field on ComparableKey probably changes type too, so the local here has to follow or it won't compile.

I'm only changing the declared local types and adding the import. The pending-state guard and the resume logic stay as they are. One open question: currentState() is not a member of the standard Continuation interface, so those calls have to resolve some other way. I need to check that before relying on this. A test should confirm that a continuation still pending resumes once, and that a repeat invoke leaves it alone.